The per-item content in the documents list builds its composable lambda through the helper S.f_2.b, whose behaviour is unclear. It should use the standard Compose runtime call, remembered and tracked, so that recomposition with a changed back-stack entry or item stays correct and matches other screens.

Today, when the back-stack entry is non-null, ItemContent wraps S_2(22, entry, item) with S.f_2.b(-1263531443, …, $composer2) and passes the result as the content of LocalOwnersProvider. I cannot tell from the call site whether that helper remembers the lambda, enables tracking, or what flags it passes. The dialog, section-card and button call sites in the wallet, visit and home screens are moving to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54, so this site should match them. I will keep the same group key so slot identity does not shift, and I will leave the null-entry branch as it is, still drawing nothing.

Other S.f_2.b callers may remain elsewhere and still need a look. A test should check that a recomposition with a different entry or item re-renders the provided content and that the lambda instance stays stable while its inputs are unchanged.